Avatar loading across the app goes through the in-house ImageLoader2 and ImageRequestOptions wrappers instead of Glide directly. We want the teacher avatar in the study calendar sheet, and the other avatar loads, to use Glide's own API. The placeholder and request options should stay the same, so there is one image-loading path to maintain.

In StudyCalendarDialog, when ownTeacher and its Teacher are non-null, the avatar is fetched at a 44dp square size from getAvatarUrl. The load goes through ImageLoader2.with(getContext()) with new ImageRequestOptions().defaults() and the user_avatar_default placeholder, then into teacherAvatar. The wrapper's fluent calls have the same shape as Glide's with/load/apply/into, so the swap is mechanical. I replace the two unnamed imports with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and keep the chain as it is. I'm not adding a new helper, because the point is to drop the indirection, not rename it.

The part to check is whether RequestOptions really has a defaults() method. Other call sites use withDefaults() and clone(), which suggests the wrapper exposed extra methods. Those may come from a generated or extended options class and need a look before this compiles. Glide.with(getContext()) can fail if the fragment is detached, but the old call had the same exposure. The same migration has to happen in every file that uses ImageLoader2, and a build plus a visual check of the placeholder covers it.